The networking layer and the repositories that use it declare their reactive single-value results with an unclear type name, m5.y_2, and build sources through an opaque factory, y_2.d. This spreads across the Retrofit API interfaces (stations, filters, loyalty, app features) and into repository signatures such as the nearby stations query. It makes the code hard to read and hard to match against the RxJava documentation. Every one of these places should use RxJava's io.reactivex.Single and its standard factories, and behaviour must stay the same.

Today the stations repository calls stationsApi.stations(cachedAt), which is declared to return y_2<Response<List<StationRemote>>>. It passes that through b(new MappingFunction(0, stationsService)) and wraps it in a B5.h_2 with a FunctionDispatcher. It then zips it with y_2.d(cachedAt) and the loaded filters through B5.e_2. The cachedAt string goes through unchanged, and an empty string means no cache. The sources array is typed m5.A_2[]. nearbyStations returns m5.y_2. The filters, coupon and payment flags code follows the same pattern. None of these names tell a reader that this is a Single.

I want to use io.reactivex.Single and io.reactivex.SingleSource directly, with Single.just in place of y_2.d. Adding a type alias or a thin wrapper would leave a second name for the same thing, so I won't do that. Retrofit's call adapter also probably expects the real RxJava type in the interface signatures, so the Kotlin API interfaces should import io.reactivex.Single instead of m5.y_2. Their return types need to change in step with the Java callers, or the callers will not compile. Several calls still go through b(...), l(...) and the B5 wrappers. Some results are assigned to B5.a_2, such as cachedAtSource, which holds the Single.just result. I need to check that each of these still resolves and type-checks against Single. Other API interfaces and callers outside these files probably need the same edit.

Tests should pin down the behaviour that must not move. The stations call forwards cachedAt as-is, including the empty string. The combiner still receives filters, stations and cachedAt in that order. The filters zip still pairs the response with the cachedAt it sent. nearbyStations still yields the mapped stations with their distances set.